Several overlapping playback actions leave the app in the wrong state. Seeking a show group to a point past the main track's start delay, before that track has actually started, leaves the main silent, and the extras can be moved in the wrong file. In the audio engine, stopping a track while the background plays reports no track end, a track started during another's stop fade can be killed by the old fade, and a track started while paused plays anyway. After the screen closes, the progress bar keeps updating. All of these should behave predictably and be covered by screen-level tests.

The group seek cancels every pending start, including the main's pending start, and then recomputes each track. For the main it only asks whether the group position is past the main's delay. If it is, it calls AudioEngine.seekBoth. That works when the main player is running. It does nothing useful when the main's start was still pending, because the pending runnable has just been removed and nothing is left to start it. So I remember whether a main start was pending before clearing it. If it was and the target is past the delay, I start the main directly through playWithFade at seekTarget with the track's own trim and fade values, then clear changingTrack. The plain seekBoth path remains for a main that is already running.

The extras have a related problem. seekExtra picks the first extra whose trim values and loop flag match. Two extras with identical settings, which is a normal case for stacked playWithPrevious buttons, both resolve to the first player. Matching on the file path too, read from the player's current media item URI, gives each extra its own player. The screen test covers both problems together. It sets up three 20-second buttons: the first delayed 5 s, the other two playing with previous. It enters app mode, plays the show, and waits until both extras have a duration while pendingPlayMain is still set. It then sends progress 50, which is 12.5 s of the 25 s total. Every extra must be at or past 12000 ms, and the main must then play with changingTrack cleared.

In the engine, the overlap bugs all come from state that outlives the action that set it. A stop fade on the old main keeps running after playWithFade replaces the player. It can release the new player or leave isMainStopping set, so I remove fadeRunnableMain and reset the flag before building the new player. stopMainWithFade fires onTrackCompleted only when nothing is playing, so a background loop hides the track end. If extras are still playing it still returns early, and otherwise it now always reports. The pause completion check can run more than once, so I give it a one-shot guard. A track started while paused must load but stay silent: in that case onReady only records pausedVolumeMain, leaving resume to fade it in. stopWithFade must also clear isPaused, as stopImmediate does. The background start probably needs the same fade cleanup as the main, and I still need to check that path.

The engine test walks through these steps in order. A 200 ms stop with the background playing must yield one completion. A start during a 300 ms stop fade must survive it, and stopMainWithFade(0) must then leave playerMain null. The background gets the same checks. A zero-length pause must call its callback exactly once. A start during the pause must reach STATE_READY with playWhenReady false, and a fading stop must end the pause.

The progress runnable reposts itself every 200 ms forever, so it keeps writing to a dead screen. It should return early once isDestroyed is true. The back-press test can then destroy the controller, overwrite txtProgresoTotal with "--", idle, and check that the text stays unchanged.

For the media key, I extend the debounce test with a third press 300 ms after the ignored second one, still within the one-second window. Both presses must be ignored, and calling ejecutarDeshacer through reflection must return the first row's background to bg_sound_button_ready, meaning the ignored presses did not add undo steps. I still need to confirm what currently records state on an ignored press.